Showing the same bottom sheet instance a second time, after it has been dismissed and destroyed, is broken. The sheet keeps using its closed Koin scope, and its retained view is still attached to the old dialog. Re-showing a sheet should work as it did the first time.

Today `scope` is a `by lazy` property. The first access creates a Koin scope from `getScopeId()` and `getScopeName()`, and that same instance is returned for the fragment's lifetime. onDestroy touches the scope, which probably closes it. If the fragment is shown again, `scope` still hands back the closed instance, and any injection through it fails. I am turning the property into a getter. It looks the scope up by ID with `getScopeOrNull` and creates a new one when none is registered. This depends on a closed scope dropping out of Koin's registry, which I should confirm.

The binding has a similar problem. onCreateView reuses `binding` when it is already initialized, but its root is still a child of the previous dialog's container. Returning it would make the new parent throw, because the view already has a parent. So I detach the root from any `ViewGroup` parent before returning it. A test should show, dismiss and re-show one instance, then check that injection works and no exception is raised.